The tree-handling code in FtParamTree has redundant statements: variables are set to null right before they are overwritten, and there is a temporary alias that is used only once. This noise makes the tree-building and selection logic harder to read. It should be tidied up without changing behaviour.

In the method that builds the root, `bigParent` is set to null and then immediately reassigned from `tree.setRoot(...)`. The selection code clears `found` and then reassigns it from `model.find(otherPair)`. It also copies `found` into a local `target` only to pass it to `tree.setSubfocus`. The relabeling code does the same null-then-assign with `tree.find(otherPair)`. None of these null assignments can be observed, because the next statement always overwrites the variable. The alias adds nothing, since `found` is not modified between the null check and the call.

I drop the dead assignments and pass `found` directly to `setSubfocus`. I leave control flow alone: the null check before `setSubfocus`, and the missing one before `tree.set(found, newPair)` in the relabel path. Changing those would change behaviour and goes beyond a cleanup. No other code needs to change. A test should confirm that selecting and renaming an event still focuses and relabels the same node as before.